When the server accepts a group rename but refreshing the group from the chat server then fails with an EaseMobException, `renameGroup` reports failure. The caller then treats a rename that really happened as failed. It should report success whenever the server accepted the new name.

`renameGroup` calls the update URL and parses the JSON reply. When `result` is 1, the server has already changed the name. Only then does it call `EMGroupManager.getInstance().getGroupFromServer(params[0])` to refresh the local copy. If that call throws an EaseMobException, the catch only prints the stack trace and control falls through to the final `return false`. So a failure in the local refresh step is reported as a failed rename, which is wrong.

I'll keep a local `renamed` flag, set it to true right after the `result == 1` check, and return it from the EaseMobException catch. I could return true from that catch outright, but the flag stays correct if that exception ever comes from before the server confirms the change. The other catch and the trailing `return false` stay as they are, so empty replies and parse or network errors still report failure. A test should make `getGroupFromServer` throw after a reply with `result` 1 and expect true. It should also expect false when `result` is not 1.